The image upload paths in the web page bridge no longer build. Their callbacks don't match the current upload callback signatures, which have nullable `source` and `url` and read-only collections in `onComplete`. The bridge should compile again, and pages should still get single-image success results and the multi-image `{"urls":[...]}` result as before.

In the single-image upload, the anonymous callback overrides `onSuccess(tag, source: Any, url: String)`. It casts `source` to `BeanImage` and reports `url` through `doUploadImageResult("success", url)`. The multi-image callback, built on `CommonProgressUploadCallback`, overrides `onSuccess` the same way. It also overrides `onComplete(images: MutableList<BeanImage>?, failed: MutableMap<Any?, String?>?)` and loops over `images` to collect each `serverPath` into an `ArrayList<String?>`. The base callbacks now probably declare `Any?`/`String?` and `List<*>`/`Map<*, *>`, so these overrides no longer override anything.

I'll change the parameter types to match the base signatures exactly. Keeping the old types and adding a bridging overload would only duplicate the dispatch. The explicit `source as BeanImage` cast stays. `images` is no longer nullable, so I cast it directly to `List<BeanImage>`. That cast is unchecked, and I expect it to hold because the uploader only handles images. `url` can now be null, so I still need to check that `doUploadImageResult` accepts a nullable string. A test should upload one image and several images, then check that the success callback and the JSON url list reach the page unchanged.